Compressing a PDF can produce a copy that is no bigger than, or even larger than, the original. The result screen still reports "Reduce X To Y", and the copy keeps every page. Users expect the compressed copy to be smaller than the source while keeping the same pages in order, and a test should catch the case where it is not.

As the comment in `CompressPDFActivity` describes it, the tool drops form fields and unreferenced objects first. Only after that does it read each page's content and set it back so the stamper writes it anew. The old content streams become unreferenced only after that cleanup has already run, so they probably get written into the output beside the new ones. The existing test never noticed because it checks that the pages' text survives but never compares the two file sizes. Its fixture from `pdf(...)` also writes compressed content by default, so there is little to gain anyway. I'll move the unused-object removal to after the per-page rewrite and update the comment to say that order. I also need to check in the activity code that the stamper really compresses the rewritten streams.

The test needs to prove a real size drop. I'll make the fixture helper write page content uncompressed. In `LocalToolsTest` I'll use three pages, each with a phrase repeated eight times, so the savings clearly outweigh any fixed overhead. The test should keep asserting that the pages come out equal to the inputs in order, and add an assertion that `out.length()` is below `src.length()`. The failure message should give both sizes. The checks on the size label, the recent file and opening the copy stay the same.